Several methods read `ViewCompat.viewMap` into a local `WeakHashMap` that nothing ever uses. The ViewModel initializer lookup also casts `initializerPair.factory` to `InitializerFactory` before calling `create(extras)`. These leftovers clutter the code, hide what each method actually depends on, and keep imports alive for no reason. The code should be cleaned up so only meaningful statements and needed imports remain, with behaviour unchanged.

In the swipe-dismiss `perform(View v)` path there is a `WeakHashMap map = ViewCompat.viewMap` local that is assigned and then never read. The layout direction comes straight from `v.getLayoutDirection()`. The same dead read shows up in `DynamicHelper` around the `setImportantForAccessibility` calls. Dropping these locals only removes a field read, which shouldn't change behaviour, though I probably want a quick check that reading `viewMap` has no initialization side effect we rely on. Once they are gone, the `ViewCompat` and `WeakHashMap` imports are unused in both files and go too.

In the initializer loop, `((InitializerFactory) initializerPair.factory).create(extras)` depends on a cast. The simpler form calls `create` directly on the field. That compiles only if the declared type of `factory` already exposes `create(CreationExtras)`, so I need to confirm that declaration before removing the cast and the `InitializerFactory` import. If the field turns out to be typed more loosely, I'd have to narrow that declaration instead of keeping the cast. The result still goes through the `instanceof ViewModel` check, so a non-ViewModel result is handled as it is now. A test should resolve a ViewModel through a registered initializer and assert the same instance type comes back. It should also confirm swipe direction and accessibility-importance saving still behave identically.